The PIN entry screen declares its location finder field with a fully qualified class name, while its other adapter types are imported. The code should read consistently and match the naming cleanup underway across the other alarm screens.

In PasswordPin, the locationFinder field is typed as com.syrinex.antitheftalarm.adapter.LocationFinder, written out in full. The neighbouring LocationCallback from the same package is already imported, so the long form is just noise. No other class named LocationFinder appears in this file's imports, so there is probably nothing for the full name to avoid. The sibling screens are getting the same treatment: PasswordPattern and HomePage move to a field named locationFinder and a callback named locationCallback, and HomePage also imports AdView and InterstitialAd instead of spelling them out. PasswordPin already uses locationFinder and locationCallback as names, so only the type reference needs changing.

My fix is to import the adapter's LocationFinder and use the short name for the field. The field name and the PinLocationListener callback stay as they are. Behaviour stays the same. The check is that the file compiles and still resolves the adapter class.